The staging-selection screen sets up its list divider with calls like `p2()`, `n(...)`, `f(...)` and `i(...)` that are unclear and do not match the public RecyclerView, DividerItemDecoration and ContextCompat APIs. The code should use the real, readable names so it compiles against the libraries and can be maintained. The divider itself should look and behave the same.

In Activity_ChangeStaging the vertical LinearLayoutManager is created through the real constructor and attached with `setLayoutManager`. The divider setup next to it uses short unclear method names instead. From context I can map them: `p2()` reads the orientation, `n(...)` sets the drawable, `ContextCompat.f(...)` fetches a drawable, and `i(...)` adds an item decoration. These names are probably not part of the public library APIs. Other screens use the same pattern: EventsFragment, ActionsBottomSheet and Activity_Certifications follow the same divider sequence, so I'll fix this spot the same way they are being fixed and keep the code consistent across the project.

The fix is `getOrientation()`, `setDrawable(ContextCompat.getDrawable(this, DrawableIds.listDivider))` and `addItemDecoration(divider)`. Behaviour stays the same: the same drawable and orientation, and one decoration added. A quick check should confirm that the staging list still shows its dividers between rows.